The attendance list screen no longer fits the shared list-screen base class. That base now takes both a view model type and a model type, and it expects its settings as properties: title, navigation item, empty-state message, search hint, search and swipe-refresh switches. It also hands a typed model to the item builder. The attendance screen still uses the old method overrides and a generic model, so it cannot build. It also needs working handlers for adding a list, adding from the timetable, opening the summary, opening a list and removing one. Please bring the screen in line with the other list screens so it compiles and behaves like them.

Today AttendanceListFragment extends UsosListFragment with one type parameter, the view model. It overrides titleRes as a property and getListPaddingTop, getListPaddingBottom, getNavigationItemId and isPullToRefreshEnabled as functions. createItems takes a TimestampedModel and casts it to AttendanceListsModel. The group arguments are read lazily into a GroupId from "course_unit_id" and "group_number", and a getAttendanceArgs function exposes them. The other list screens being written against the base, such as EditGradesFragment, GroupsListFragment, CartFragment and MyEIdFragment, declare UsosListFragment<ViewModel, Model> and override titleResId, navigationItemId, emptyMessageResId and searchHintResId as values. So the base has probably moved to that shape, and this fragment has to follow it or it will not compile.

The settings map over directly. titleResId keeps R.string.attendance_list_title. navigationItemId keeps R.id.nav_none. isPullToRefreshEnabled becomes isSwipeRefreshEnabled = false. This screen has no search, so searchHintResId is 0 and isSearchEnabled is false. The empty message is R.string.attendance_list_empty. The padding functions apparently have nothing to override in the base any more. I keep them as plain functions returning 0 rather than deleting them, because something may still call them, and that needs a look. getAttendanceArgs becomes an attendanceArgs property over the same lazy value, so it reads like the other Kotlin properties. Inside createItems the local copy then reads this.attendanceArgs to avoid shadowing confusion. createItems now receives AttendanceListsModel directly. The old cast is now redundant, but it does no harm and I leave it for now.

Some imports move. GroupId now comes from app.attendance rather than attendancelist. The old helpers.SnackbarUtils import turns into an alias of app.util2.FragmentNavigator under the name SnackbarUtils. Why that alias is wanted is unclear to me. I should check whether any remaining SnackbarUtils call in the file still makes sense against FragmentNavigator.

The adapter is wired with click references for add, add-from-timetable, summary, list and long click. The fragment needs matching handlers. onAddItemClick launches LoadAttendanceListsCoroutine in lifecycleScope, and onAddFromTimetableClick launches CreateAttendanceListCoroutine. Putting them in lifecycleScope ties them to the fragment's lifetime instead of a global scope. onGotoSummaryClick navigates with FragmentNavigator.navigateTo to AttendanceSummaryFragment, passing "group_id". onListClick opens AttendanceFragment with "list", "course_unit" and "group_id". onLongClick offers a single "remove" action through chooseListAction. hideLoading clears refreshing, hides wrapperBinding.progressBar and shows binding.root again. That lets a failed action restore the list after showProgress. It relies on the base exposing those members, which I still need to confirm.

There are edge cases. courseUnit is lateinit and is set only when a model carries one. onListClick reads it, so a tap on a list before such a model arrives, or with a model whose courseUnit is null, throws. The arguments lazy also throws if either key is missing, as its comment says. The summary and list navigation both depend on attendanceArgs, so those requirements now reach the click paths too. The bundles also need GroupId, AttendanceList and CourseUnit to go into bundleOf. That is probably true if they are Serializable or Parcelable, but it still needs a look.

A test should check several things. createItems on an AttendanceListsModel still yields the header first, then the summary and the lists under month sections, or just the add-from-timetable item when there are no lists. The property overrides report no search and no swipe refresh. A list tap produces a bundle carrying the list, the course unit and the group id under the expected keys. The summary tap passes "group_id". hideLoading leaves the progress bar hidden and the content visible.